Several summary statistics for Pareto and Fréchet distributions are wrong. A Pareto law of shape 3 and scale 2 yields a mean of 1.5 instead of 1.0. The Pareto standard deviation and the Fréchet standard deviation and upper bound also come out wrong. Ports set from these laws get bad values, so these statistics need to match the textbook formulas.

The PARETO mean branch returns params[0] / (params[0] - 1). That uses the shape in the numerator where the scale belongs, so shape 3 and scale 2 give 1.5 rather than 2/(3-1) = 1.0. The PARETO standard deviation has the same fault: it computes sqrt(a/((a-1)^2(a-2))) and never multiplies by the scale params[1]. In FRECHET, the standard deviation subtracts gamma(1 - 1/α) where it needs that gamma value squared. The upper-bound expression, mean plus three standard deviations, has the opposite slip: it squares (1 - 1/α) itself and never applies gamma to it. I am fixing each formula where it stands. I am not adding shared helpers, because every case in these switches is written inline.

The guards stay as they are. For Pareto the fixed 10 is still returned when shape ≤ 1 (mean) or shape ≤ 2 (std). For Fréchet the std branch requires shape > 2 and otherwise returns infinity, and the upper-bound branch returns 0. The converter test should pin down the port value "1.0" for Pareto(3, 2), which checks the mean end to end. The other formulas could use unit checks too. Other places that compute these moments probably deserve a look as well.